The order screen's refresh wiring is very hard to follow. Where the fragment registers and unregisters its refresh receiver for "RECEIVER_INTENT", the code goes through types and fields with unclear names (l1.a_2, c_2, and fields b, c, a, d). Only the comments say this is the local broadcast manager. The foreground service that sends the refresh and the tests that copy it use the same names. I want all of this written against the androidx LocalBroadcastManager and its named members, with behaviour exactly as it is now, so the code can be reviewed and maintained.

The fragment registers its receiver right after loadDeliveries(). It gets the manager through l1.a_2.a(getContext()) and locks on its b map. It builds a record from an IntentFilter for "RECEIVER_INTENT" plus refreshReceiver, appends it to the list stored under the receiver in b, and then indexes the same record under each action of the filter in the c map. On stop, still under the lock on b, it removes the receiver's list from b and sets d = true on each record. For each action of the record's filter (field a), it walks the action list backwards and removes entries whose b field is refreshReceiver, marking them with d as well. Action lists whose size is <= 0 are dropped from c.

The logic itself looks fine. The problem is that nothing in the names says what anything is. The comments and the sender's own remark ("done the way LocalBroadcastManager.sendBroadcast does it") let me match each piece to LocalBroadcastManager. a_2 is the manager and a() is getInstance. b is mReceivers and c is mActions. c_2 is ReceiverRecord, whose a, b and d are filter, receiver and dead. The service code adds two more: the manager's a is mAppContext, and the record flag c is broadcasting. The test that sends a refresh shows the rest: d is mPendingBroadcasts, e is mHandler, b_2 is BroadcastRecord, and the message value 1 is MSG_EXEC_PENDING_BROADCASTS.

The obvious alternative is to collapse the fragment's two blocks into registerReceiver and unregisterReceiver calls. I'm not doing that here. Keeping the inlined structure and changing only names means every statement maps one-to-one and behaviour cannot drift. Moving to the public calls can be its own step once this reads clearly. One thing still needs a look: these members have to be reachable from the app's packages once they go by their real names on the androidx class. I need to check how the dependency is set up so the fragment, service and tests still compile.

The renaming has to happen in every file at once. The fragment, the service's inlined send, NotificationTest.register and OrderRulesTest.sendRefresh all lock on the same map and share the same records. If one file used the old names while the others used the new ones, they would no longer agree on the lock or the maps. While in the service I'll also give the raw entries list a proper generic type, which removes the cast on each record. LocationFailureListener has the same kind of unclear names, so it gets the same treatment. It implements OnFailureListener with onFailure, reads ApiException.getStatusCode(), compares against LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead of 6, and uses the Status accessors.

The edge cases I must keep intact are all in the unregister path. Both loops run backwards so that remove(k) never shifts an entry that hasn't been visited yet. The size() <= 0 check drops an emptied action entirely. The dead flag is set both on the receiver's own records and on the matching action records. Registration creates a new list of capacity 1 only when none exists for the receiver, so registering twice appends instead of replacing.

The tests should confirm that nothing changed. After registration, a refresh sent through sendRefresh should reach the fragment's receiver once. After the fragment stops, the same send should not reach it, and mActions should hold no "RECEIVER_INTENT" entry. Registering a test receiver through register() should also produce a record the service's send loop matches on the filter's action.